The student editor screen still calls the older settings, database and loader helpers. The rest of the meeting-schedule code is being moved onto a reorganised set of helpers, so once those older entry points go away this screen will no longer build. It has to keep working exactly as it does now. The assignment-rights status spinner, the percent-formatted frequency buttons, the "add group" dialog that creates a group and then selects it, saving a student, and loading the service-group list all need to behave as before, now running on the new helpers.

This fragment leans on the old helpers in several places. It builds an `AppSettings.ProfileFlags` from the context in `onCreateView` and passes it to `StatusSpinnerAdapter`, which holds its own reference to it. `setFrequencyButton` formats its value with `AppSettings.formatPercent`. Three places open a `DatabaseHelper` with a context and a boolean: the group-creation callback passes false, `saveStudent` passes false, and the group-list loader's `loadInBackground` passes true. After a new group is created, the callback reloads the list through `AppHelper.initFragmentLoader`.

The trigger is the wider restructuring. Export code in the same package is already switching to `MeetingNavigator.ProfileFlags` and `MeetingScheduleQueries`. It also replaces `AdapterFactory` with `MeetingScheduleListFragment`. The speaker editor is being written against `MeetingScheduleQueries` from the start, using `useFixedRequestCode`, insert and update calls, and `close`. If this fragment keeps the old names, it becomes the one caller holding the old classes in place.

I'll retarget each reference directly and not leave forwarding shims behind. Shims would keep two names alive for the same thing, which defeats the point of the reorganisation. The new query class takes the same context-plus-boolean pair in the other files. So every call site here keeps its argument, with true for the background loader and false for the write paths. `useFixedRequestCode` and `queryServiceGroupList` stay as calls. I still need to confirm `queryServiceGroupList` exists on the new class. The flags type changes in three places that must agree: the field, the adapter's field, and the adapter's constructor parameter. Otherwise `onCreateView` won't compile when it hands the flags over. `MeetingNavigator` is probably in the same package, so probably no import is needed, but I'll check.

The subtle piece is the reload after adding a group. The comment says the reload makes the new group appear, and that `onLoadFinished` then selects it using the `groupId` just set. An "init"-style call can reuse an existing loader and hand back stale data. The replacement has to force a fresh query, otherwise the new group never shows up and can't be selected. The name `startFragmentLoader` suggests a restart. I'll read its body before relying on that. I'll keep the rest of the callback as it is: the lookup stays synchronous on the UI thread, and the callback still sets `actionBarRefresh` and the cancel result.

Beyond this fragment, other callers of the old helpers need the same treatment. The export task is already covered. I'll search for remaining uses of `AppSettings.ProfileFlags`, `formatPercent`, `DatabaseHelper` and `initFragmentLoader` so nothing is left pointing at the old names.

Tests should pin down behaviour, not names. Saving a new student should insert a row, and editing one should update it. Adding a group from the dialog should make it appear in the spinner already selected. A frequency button should show a percent string while its tag keeps the raw int that is read back on save. The status spinner should still enable or disable entries according to the profile flags.